Router setup at app start relies on calls with unclear names that are hard to read, and the web login and simple settings screens have no known route paths. I want router init written against a readable API, with both screens reachable by path, so navigation to them works.

Today `initRouter` does two things through methods on `com.alibaba.android.arouter.b.a_2`, whose names are unclear. When `Logger.isEnabled()` is true, it calls `d()` and `b()`, sets `LLogger.getInstance().setShowLog(true)`, and hands `LLogger` to `a(...)` as the logger. Then it calls `a(app)` unconditionally. Nobody can tell from the call sites which call opens logging, which enables debug, and which initializes. `LLogger` is moving to implement `ILogger` with `showLog`, `debug`, `info`, `warning` and `error`, so `setShowLog` must become `showLog` here too.

I'll switch to `ARouter.openLog`, `openDebug`, `setLogger` and `init`. The logging calls stay inside the `Logger.isEnabled()` check, and `init` stays unconditional. After `init`, I register "/live_login/account/web" to `WebLoginActivity` and "/live_panda/simple_setting" to `SettingActivity` explicitly. I prefer this to relying on route tables being picked up automatically, which I'd still have to confirm. Registration must come after `init`. A test should check that both paths resolve to their activities, and that debug logging is switched on only when logging is enabled.